The two catalogue tests in MenuReadListActivityTest depend on which tests ran before them in the same process. The catalogue helper keeps a single process-wide instance, and an earlier test can leave state in it. These tests should start from a clean catalogue every time, so their results hold regardless of test order and whether they run alone or with the whole suite.

CatalogueUtil keeps its object in a static field named "instance". Each test resets storage through StorageRestart.open() and starts the server or signs in, but nothing clears that singleton. The cached helper therefore probably still holds chapters, the current book or reminder settings from whatever test touched it first. A lone run of theCatalogueFromTheReaderMenuShowsTheChaptersAndOpensTheChosenOne or aSerialBooksCatalogueTurnsTheUpdateReminderOn may pass, while a suite run can see stale catalogue data or a stale update-reminder state.

I plan to drop the singleton at the start of each of these two tests, before StorageRestart.open(), by calling ProcessSingletons.forget(CatalogueUtil.class, "instance"). That way the first access after storage is rebuilt creates a fresh instance. I would rather not add a reset method to CatalogueUtil only for tests, and a shared @Before would reach tests that may not need it. The field name has to match the real static field, and I still need to check that ProcessSingletons fails loudly when it doesn't. The proof is that both tests pass in either order and when run with earlier tests that load a different book's catalogue.